On the fixtures screen, a network refresh of fixtures can still start after the screen has been paused. A timer tick that is already running when the screen pauses can trigger a fresh fetch and re-register for data. Once the screen has stopped its periodic updates, no further refresh should begin.

The periodic tick calls updateFixturesIfNecessary, which checks isResumed() and the elapsed period, then unregisters mRegistrationTarget and forces a network-only fetch. When the fragment pauses, it cancels mTickTask, nulls it, and cancels and purges mTimer. That tick runs on the timer's thread, not the main thread. So a tick already inside updateFixturesIfNecessary can get past the isResumed() check while the pause path is tearing things down. It then issues a fetch after the fragment has stopped updating.

The fix I'll make is to treat mTickTask as the flag for "periodic updates active". I'll make updateFixturesIfNecessary synchronized on the fragment and also require mTickTask != null. I'll wrap the cancel-and-null in a matching synchronized (this) block. That way the check, the fetch, and the teardown can't interleave. Checking isResumed() alone isn't enough, because that state changes on another thread outside any lock. The code that creates mTickTask probably needs the same lock too, and I still need to check that. A test should pin down that a tick which fires after the pause path has nulled mTickTask does not call the data manager.